The album, set-home and set-list screens each track the category they were opened from under their own field name, and the shared list base no longer matches them, so these screens do not build. Tapping a row can also open or pass on the wrong item once a header such as the category grid sits above the list. Each screen should use the base's shared parent bean, title and paging state, and a tap should always resolve to the row actually touched.

Right now AudioSetFrg reads curBean and curAsTitle, SetHomeFrg and SetlistFrg read currentBean, and SetlistFrg also overrides loadData and uses pageIndex and setLoadState. The base list fragment is being made to hold one parent-bean field and one title flag, with its load, page counter and state methods renamed, so every subclass has to move to those names. I move AudioSetFrg to mParentBean and useCurrentNameAsTitle, including in newInstance and when the clicked album inherits mFrPath and mRootId. The flags that only these screens need, isFav and favCallback in AudioSetFrg and titleStyle and showCateList in SetHomeFrg, become fields of their own classes, since the base probably no longer declares them. favCallback is never assigned in AudioSetFrg, so FavController.onFavClick gets null and refreshes the whole adapter instead of one row; whether anything else sets it still needs a look.

onItemClick currently calls adapter.getItem(pos), but pos is a ListView position that also counts header rows, so with a header above the list it is off by the header count. Using parent.getItemAtPosition(pos) lets the list map past headers, and a header or footer position probably gives null, which the existing null check handles. A test should tap the first real row below a header and check that the right item is opened with the parent's path and root id.